Fragments across the app fetch their host activity with getActivity(), which can return null when the fragment is detached. The result is passed straight into constructors, helpers and intents, so a null later fails somewhere far from the cause. Activity access in these fragments should fail fast with a clear error.

In PersonaListAllFragment, onCreate stores getActivity() in the activity field. The adapter's onCreateViewHolder builds a PersonaListAllCell from PersonaListAllFragment.this.getActivity(). Neither spot checks for null. If the fragment is not attached, a null goes into the cell's constructor or into the field, and the crash comes later with an unhelpful trace. The other fragments have the same pattern in ResourceHelper.from, createIntent calls, toasts and dialog builders.

The fix is to switch these calls to requireActivity(). It returns the same activity when the fragment is attached and throws IllegalStateException at the call itself when it is not. Adding null guards at each site would silently skip work and leave the other uses of the field unchecked, so I prefer failing fast here. requireActivity() in onCreate should be fine because a fragment is attached by then. The riskier spots are async callbacks such as the community-creation error handler and the language-setting error handler. Those may still need a look, since an exception there is now loud rather than a quiet null.

A test should check two things. First, attached fragments still receive the real activity. Second, calling these paths while the fragment is detached throws IllegalStateException right away instead of passing null on.